The app can exchange chat messages with IP Messenger peers but cannot send them files. It also does not recognise incoming file offers. Users want to pick a file on the device and offer it to a peer, and to see and accept files that peers attach to messages, just as the desktop clients do.

Define holds the IPMSG command and option constants. It has entries such as IPMSG_SENDINFO, IPMSG_GETPUBKEY, the absence, server, dialup and encrypt option bits, but nothing for file transfer. So the code that builds and parses packets has no name for the file-attach option bit or for the TCP request a peer uses to fetch file data. I am adding those two constants: IPMSG_GETFILEDATA as command 0x60, and IPMSG_FILEATTACHOPT as option 0x00200000. They go next to their neighbours, so the option bits stay in ascending order between the dialup and encrypt options.

The new pieces depend on these values. The file server checks the masked command against IPMSG_GETFILEDATA. The file browser ORs IPMSG_FILEATTACHOPT into IPMSG_SENDMSG. The message processor tests that same bit on incoming messages. If either value is wrong, we cannot interoperate with other IP Messenger clients. A test should check that a SENDMSG carrying the attach bit still masks to IPMSG_SENDMSG, and that a 0x60 request masks to IPMSG_GETFILEDATA.